In SocialFragment, the public methods setSearchText and initializeSearch each take a parameter named "after". The name says nothing about what the value is: a hint text in one method and a search query in the other. Callers and readers can't tell what to pass without reading the body. The parameters should get names that describe their role. Behaviour must not change.

Right now setSearchText(String after) passes its argument to twitterSearchView.setQueryHint when the view isn't null. initializeSearch(String after) stores its argument in searchQuery, clears the view's typed text, and sets the hint to searchQuery. The name "after" is unclear. It probably comes from a text-watcher callback such as afterTextChanged, but it doesn't describe what either method expects. I'll rename the parameter to "text" in setSearchText and to "query" in initializeSearch. "query" matches the searchQuery field it fills and the Javadoc, which says searches use searchQuery.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call site needs to change, and no other file has to move. The null checks, the clearing of the query, and the hint assignments stay the same. No new test is needed. Existing behaviour is that the hint shows the passed value and searchQuery holds it, and that should still hold after the rename.